The BeeinaJarTest setup builds its own event bus, constructs the mod on it and fires a bare RegisterEvent by hand. That does not match how the mod is really loaded. The tests should run against the mod bootstrapped the real way, so that registration behaves as it does in a real game.

Right now load() in BeeinaJarTest creates an IEventBus with BusBuilder, passes it to the BeeinaJar constructor, and posts a freshly constructed RegisterEvent. That event carries no real registry context, so anything BeeinaJar registers in response probably isn't wired the way it is in-game. The items and bees the tests then use may be half-initialised or missing. Hand-rolling the bus means the test has to copy the loader's lifecycle, and it drifts whenever that changes.

Instead, I'll have the @BeforeClass start the FML Launcher with BeeinaJar's class name and let it drive the normal mod lifecycle. It can throw checked exceptions, so load() needs "throws Exception". The BusBuilder, IEventBus and RegisterEvent imports go away. I still need to check whether Launcher.main returns after bootstrap or blocks. The existing use()-based tests should then pin down that registered items work after a real startup.